Closing the Mandi rates filter dialog from outside has no effect. The static close method is supposed to dismiss the filter dialog, but when other screens call it, the dialog stays open. There is a second problem: clearing all filters, or opening the state panel, resets the sort choice internally while the sort radio button stays checked. Users then see a sort option that no longer applies. The dialog should close when asked, and the sort radio group should always match the actual sort state.

Right now `closeDialog()` creates a brand new `FilterDialogMandiRates` and calls `dismiss()` on it. That instance was never shown, so nothing on screen is touched. Its own doc comment even admits that an existing dialog is left alone. To dismiss the real one, the class needs a reference to whichever instance exists. I'll hold a private static `currentDialog`, set it in `onCreate`, and have `closeDialog()` dismiss it and null it when non-null. To avoid keeping a destroyed fragment alive, `onDestroy` clears the reference. It does so only when `currentDialog == this`, so a newer instance created before an older one is destroyed keeps its slot. A static reference is crude, and a tag-based lookup through a FragmentManager would be cleaner. But `closeDialog()` is static and takes no manager, and I'd rather not change its callers.

The sort bug has a simpler cause. The clear-all handler and the state-panel handler both blank `selectedSorting`, and the state-panel handler also blanks `selectedSortingPosition`. Neither touches `rg_productListingSort`, so the previously checked radio button stays visibly selected. Calling `clearCheck()` on the group in both places brings the UI in line with the state. I still need to check whether the group's checked-change listener reacts to a cleared check (id -1) by writing back into `selectedSorting`. If it does, that should be harmless.

A test should cover four things. Showing the dialog and calling `closeDialog()` dismisses it. Calling `closeDialog()` with no dialog does nothing. Destroying the dialog clears the static reference. After clear-all or opening the state panel, no sort radio button is checked.